Inflating the onboarding search results screen binding ignores the app's default data binding component. The convenience inflate method fetches the default component but then passes null, so any binding adapters supplied through that component are never used on this screen. Inflation should pick up the default component the way callers expect. The class should also follow the project's usual style: two-space indentation, wrapped long lines, and clearer class documentation. It should offer one simple way to inflate the screen instead of a pair of overloads, one of which quietly drops its setup.

Right now `OnboardingSearchResultScreenBinding` has two static `inflate` methods. The four-argument one takes an explicit `component` and forwards it to `ViewDataBinding.inflateInternal` with `R.layout.onboarding_search_result_screen`. The three-argument one calls `DataBindingUtil.getDefaultComponent()` as a bare statement, throws the result away, and delegates with `null`. So a caller using the short form never gets the default component, even though the code clearly means to supply it. The constructor only stores `leftIcon`, `messageText`, `resultsList` and `rightIcon` after calling the super constructor, so the component is the only thing that goes wrong.

The smallest fix is to pass the fetched value instead of `null`. Keeping the four-argument overload next to it would leave two entry points for one job, and the explicit-component path adds nothing most callers need. So I plan to keep a single three-argument `inflate` that calls `inflateInternal` directly with `DataBindingUtil.getDefaultComponent()`. The explicit `<OnboardingSearchResultScreenBinding>` type witness can go, because the return type lets the compiler infer it. I also want to drop the `androidx.annotation` `@NonNull`/`@Nullable` markers and their imports, move to two-space indentation, wrap the long signatures, and reword the class comment. None of that changes behaviour.

Removing the four-argument overload is the risky part. Any caller that passes its own component, or passes `null` on purpose, will stop compiling. I still need to search the project for such calls before removing it. If no default component has been set, `getDefaultComponent()` probably returns null, so in that case inflation behaves as it does today. Removing the nullability annotations loses the lint hints on `root`, which callers may pass as null. I should confirm that no lint or Kotlin interop code relies on those annotations.

A test should install a default component through `DataBindingUtil.setDefaultComponent`, inflate the screen with the three-argument method, and check that the component reaches the binding. For example, it could check that an adapter supplied only through that component actually runs. A second case should inflate with no default component set and confirm that the four view fields are populated and that `attachToRoot` is respected.